When an order's status change finishes after the booking order view has moved on to a different order, the view takes over the returned order and shows the wrong one. The view should only adopt the result for the order it still shows. The shared order data should still be updated. The flag set after descriptions expand should also no longer ask for another refresh.

In the status-change callback, the code assigns apiResponse.getResult() to order without any check. The comment says this is fine because the change came from the view's own current order. That only holds if the view is not reused. The request is asynchronous, so by the time the response arrives the view may be bound to another entityId/orderId and would then display a foreign order. The callback already has its own entityId and orderId, probably the ones the request was made with. I compare those, case-insensitively, with BookingOrderView.this.entityId and orderId, and assign only on a match. OrderManager.updateOrder still gets the result either way, so the cached data stays correct for whoever shows that order later. I rewrite the comment to match the new check.

Separately, the runnable that calls expandDescriptions() sets needsRefresh to true when it returns true. I change that to false. Probably the expansion already leaves the view in its final state, and the flag only causes an extra refresh, but I still need to check where needsRefresh is read.

A test should start a status change, rebind the view to another order, deliver the response, and assert that the view's order is unchanged while OrderManager still receives the update. It should also check the normal case where the ids match and the order is replaced.